In the content provider, the method that inserts a default record keyed by a user's xid is called addMealRecord. That name is misleading: the sync listener calls it to create default records for user info, not meals. Rename it so the name says what it does, and keep the doc comment and the caller in step.

addMealRecord takes an xid, puts it into a ContentValues and inserts it only if no entry exists yet. Its one caller, in UserSyncListener, calls it right under the comment about creating default records for the user info column and then calls sendRefreshBroadcast(100), which sends nothing. So the method is about user records, and "Meal" just misleads anyone reading it. The doc comment on sendRefreshBroadcast also names addMealRecord as one of the callers that passes an index with no broadcast, so that reference has to follow the rename. I'm keeping the switch in sendRefreshBroadcast as it is.

I'll rename the method to addUserRecord rather than adding a wrapper or keeping the old name as an alias. It is final and package-private, so callers can only be in the same package, which keeps a clean rename manageable. I should still search the package for any other callers of addMealRecord before building. Behaviour doesn't change, so compiling and checking that existing sync tests still create the default record is enough.